The rewards list cannot draw its mission cards: the helper that the list item code calls for each mission does not exist in the app utilities. The list should show each mission as a tappable card with its title and points. While a mission is incomplete, its own action button should appear on the card. Once it is done, a completion tick should appear in its place.

AppUtils today only maps onboarding steps to event names and holds a few other helpers. The rewards list item code, named ListItemLambda, calls a card for each mission, and that composable is missing, so the list cannot render. I'll add RewardCard to AppUtils, marked @JvmStatic so the Java-side callers reach it as a static member. It lays out a Row made clickable to run onClick, which per the call site is the RewardSectionClickAction that logs the section and then runs the mission's action. Inside it is a Column with the title and the points text, followed either by the mission's content or, when completed is true, an Icon drawn from ic_confirm_icon with no content description.

The callers pass untyped function objects, Function0 and Function2, so I keep those parameter types. I cast content to a composable lambda under an unchecked-cast suppression. If a caller hands in something else, it fails at runtime, so that cast needs checking against the real call sites. completed defaults to false, so existing calls still show the button. I need the clickable, Row, Icon, Modifier and painterResource imports. A UI test should check that a tap fires onClick, and that setting completed swaps the button for the tick.